The shared helper class under `androidx.fragment.app` that DiagnosticRunner and several activity and demo classes import has a one-letter name, and so do its methods. Calls like `e.d(139)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do, so readers must open the helper each time, and the comments that mention `e.z` or `e.d` are just as opaque. I want the class and these three methods to have descriptive names. Every caller and every comment should use those names, and the program's behaviour should not change.

DiagnosticRunner leans on three methods of the imported class `e`. `e.d(n)` produces the int operands for the many "Useless calculation" lines. `e.p(...)` builds an ArrayList from a handful of words. `e.z(list, ...)` appends more words to an existing list before it is shuffled. The comments already describe these roles: a value from `e.d` can come back as zero and make the division throw, and `e.z` extends the list before `addTwoAndGetRandom` runs. The names themselves carry none of that meaning, and that is the whole problem. It is not a behaviour bug.

The fix is to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match how every call site uses them. I'm keeping the class in the same package, so in each importing file the import line changes only in its class name. I thought about adding well-named wrappers next to the old methods, or aliases that delegate to them. That would leave two spellings of the same thing and invite new code to keep using `e`. The callers are few enough to update directly, so a straight rename is cleaner.

In this file every `e.d(...)`, `e.p(...)` and `e.z(...)` becomes the new form with the same arguments in the same order. Each operand keeps its literal bound (139, 127, 28, 146, and so on), and each word list keeps its contents. Several comments mention the helpers by name: the one in the onward-calendar method about `e.z` running before `addTwoAndGetRandom`, and the one in `printShuffledList` about the list being extended by `e.z`. Those comments need the new names too, or they will point at something that no longer exists. Other odd names such as `android.support.v4.media.a_2.A` also appear here. They are out of scope for this change, so I leave them alone.

The rename reaches beyond this file. Gbamfg6Activity, DateRandomDemo and Exxxlj9Activity import the same class and call `d`, `p` and `z`, and their comments name `e.d` and `e.z` as well. The helper class itself has to be renamed, with its file, and its three methods renamed to match. I still need to search the whole project for every import of `androidx.fragment.app.e` and every remaining call. That includes any other methods on the class that callers might use. Any reference I miss will fail to compile, which at least makes gaps easy to spot.

The edge cases here are about not changing anything by accident. The arithmetic `first * second - first / second` stays exactly as it is. The comments already document its zero-divisor and overflow behaviour, and a rename neither fixes nor alters that. Evaluation order also matters. `SharedHelpers.addAll` still has to run before the `addTwoAndGetRandom` or `addOneAndGetRandom` argument, and `first` still has to be computed before `second`, because the comments describe that order. The rename keeps every statement where it is. Because the helper keeps its package, classes in that package that used it without an import also need checking.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, small tests on the renamed helper would pin down its contract. `newArrayList` should return a list holding exactly the given words in order. `addAll` should append the given words to the list it receives. `randomInt(n)` should stay within the same range it had before, which I'll confirm from its body. Output from one of the DiagnosticRunner methods should keep the same shape, prefixed with "Useless calculation: " and "Random item from list: ".